The XMLBeans type interfaces, CityType among them, look up handles that no longer match the compiled schema type system. The static `type` field then fails to resolve, and every Factory method on these types breaks. Each interface should resolve against the current type system again so instances can be created and parsed.

CityType's static `type` field asks the `sDF2239B676C2A2D0182FC477052031AF` type system for the handle "citytype0592type". The compiled type system probably now names this type "citytype8952type". With the old name, `resolveHandle` finds nothing, so `type` is unusable and every Factory call on CityType fails. The same drift affects TaskType, CarrierType, DeviceType, FlightNumberType, ScanType and the other types. QohScanType and RerouteForwardScanType also still point at the separate `s014A561D329A4F489C118A50288CE261` system.

I could keep some types on the second system, as those two interfaces currently do. I would rather have every interface resolve from the single `sDF2239…` system, with handles that exactly match its entries. Any mismatched suffix fails in the same way. A test should load `CityType.type`, check that it resolves, and then parse and create a CityType through its Factory. It should do the same for each changed interface, especially the two moved between systems.